The selection dialogs in the main screen and the scent bottle management screen open narrow, sized only to their content, so the list inside looks cramped. They should fill the screen width, keep their height fitted to the content, and match each other.

Right now the main screen builds an AppCompatDialog, sets an adapter on dialogBinding.recycleView and calls dialog.show(), and nothing more. The window keeps the theme's default layout, which usually wraps its content, so a RecyclerView inside it tends to measure narrow. ScentBottlesManageActivity builds its dialog the same way and has the same problem. I could widen the root view in the dialog's layout XML, but a dialog window's own LayoutParams usually override whatever the content asks for. So I want to set the window size in code instead.

After dialog.show() I call dialog.window?.setLayout(ViewGroup.LayoutParams.MATCH_PARENT, ViewGroup.LayoutParams.WRAP_CONTENT), which needs the ViewGroup import. The call has to come after show(), since the window's attributes can be reset when it is first shown, and the safe call covers a null window. The height stays WRAP_CONTENT so a short list doesn't fill the screen. Both activities get the same call so the two dialogs look alike. To check, I open each dialog on a narrow and a wide screen and confirm it spans the width and its height still follows the list.